In HxAdapter.initSdk, the two timestamps taken around SDK initialization are named `l` and `l2`, so it is hard to see that the logged number is the init duration. The variables should have descriptive names. Behaviour and log output must stay exactly the same.

initSdk reads System.currentTimeMillis() before building the HXInitConfig and again after HXSDK.init returns. It logs the difference through AdLogger.logVerbose under the tag "init-" plus platformName, appended to the SDK version string. The names `l` and `l2` say nothing about their purpose and are easy to confuse with a literal 1. I'll rename them to startTime and endTime. Nothing else in the method changes: no reordering, no change to the message format. The subtraction stays endTime minus startTime, so the logged value remains the elapsed milliseconds.

This is part of a broader naming cleanup. The ad-loading classes are getting the same treatment, with `plat` and `ecpm` replacing locals such as `p1`, `e1`, `ch` and `p`, so I'll keep the naming consistent with them. Both variables are local, so no caller is affected. There is no behaviour to test beyond it still compiling and the verbose log line reading the same as before.